In NeedleView, the width and height worked out when the needle is set up are used only to build the RelativeLayout.LayoutParams and are then lost. Those final dimensions, including the MATCH_PARENT fallback, should be kept on the view so later code that reads the view's stored width and height gets the real values.

In three places NeedleView computes local width and height values, sometimes falling back to RelativeLayout.LayoutParams.MATCH_PARENT for both, and passes them to new RelativeLayout.LayoutParams. The view also appears to have width and height fields, but these setup paths never write to them. Anything reading those fields afterwards probably sees defaults or stale values instead of the size just applied. The fix is to assign this.width and this.height from the locals at the end of each sizing branch, after any fallback, so the fields hold exactly what goes into the layout params.

I copy the locals rather than reading the size back from the layout params or from getWidth(), because the view may not be measured yet and the locals are already final. One edge case: when the fallback is taken, the fields hold MATCH_PARENT, which is a sentinel and not a pixel size. Code that uses the fields still needs checking for that case. A test should run each of the three setup paths and check the stored fields against the params' width and height, including the fallback case.